The restaurant report dialog lets users pick a period, but the restaurant report request cannot carry a from date, a to date, or whether already-billed entries belong in the results. The server therefore cannot filter restaurant reports by the chosen period or billing status. The request needs to carry all three.

RestaurantRequest today carries a table id and some other report fields, but nothing about a period. The report dialog controller shows from and to date fields on its dialog, so the user's choice probably never reaches the server. I am adding fromDate and toDate as java.util.Date, plus an includeBilled boolean, each with a getter and setter. The boolean getter is isIncludeBilled, following bean style. This matches what StoreIssueReportRequest gains in the same pass: fromDate, toDate and a showCleared flag.

I use java.util.Date rather than the java.sql.Date that StockAuditRequest and LedgerReportRequest take. The dialog code formats java.util.Date values, so this avoids converting at the call site. The new fields default to null and false, so existing callers still send an unbounded, unbilled-excluded request. The server-side handler needs a check to see whether it treats a null date as "no bound". A test should confirm that the values set on the request are the ones read back, and that they survive the Message serialization round trip.